The Appointment entity's accessors carry misleading names that don't match its fields or database columns. The name field is read through getTitle, the location through getHost, the appointment id through getBeaconId, the version through getNotes, and IS_ACTIVE, UPDATED_ON and IS_MODIFIED through booked, reminder time and notified. Callers like the appointment edit screen read oddly and invite mistakes. The accessors should be named after what they actually hold.

Right now AppointmentEditActivity fills the name box from getTitle() and the location box from getHost(). On save it calls setTitle, setHost, setBooked(true), setNotified(true) and setReminderTime(now). Those calls really write the name, location, isActive, isModified and updatedOn fields. The entity's class comment ties the two vocabularies together, and a reader of the activity would think a save marks the appointment "booked" and schedules a "reminder". In fact it flags the row active and modified and stamps its update time.

I'm renaming the accessors on Appointment to match their fields: getName/setName, getLocation, getAppointmentId, getVersion, getIsActive, getUpdatedOn, getIsModified. I'm also dropping the mapping note from the comment. The other route would be to rename the fields to the caller vocabulary, but that fights the column names and the server JSON keys ("name", "location", "isActive", "updatedOn"). Every caller has to move in step: AppointmentDao's bind and read methods, ApplicationManager's sync code, this activity, and probably other users that still need a look. Behaviour must not change, so a test should check that a saved appointment round-trips name, location, isActive, isModified and updatedOn through the DAO unchanged.